The push token receiver still sends tokens through the old command-object style, unlike the token repository's delete path, which is moving to the same block style. Its send-failure analytics map the service type through a different mapper method than the delete path. Send-failure reports should use the same analytics service mapping as delete failures, so both can be compared.

Right now `PushTokenReceiverImpl` builds a `SendPushTokenWithExtraCoroutine(sender, type, name, token)` instance and hands it to `sender.execute`. On `Failure`, it reports `SEND_TOKEN_TO_SERVER` with the service from `serviceMapper.toPushService(type)`. The push2 send helpers are becoming plain lowercase functions (`sendPushTokenWithExtraCoroutine`, `sendPushTokenCoroutine`). `PushTokenRepository` moves to `pushSender.execute { ... }`, so this receiver should call `sender.execute` with a block that invokes the function with the same four arguments. That matches the repository's call style, and the import changes to the lowercase name.

While I'm here, `toPushService` is the wrong mapping for analytics. The repository already uses `toAnalyticsService` for its delete-failure reports, so I'm switching to that. Send and delete errors then land under the same analytics service value. Whether `toPushService` is still used elsewhere still needs a look. Nothing else changes: failures are still only reported, with no retry. A test should force `execute` to return `Failure` and check that `reportError` receives the `toAnalyticsService` value, `SEND_TOKEN_TO_SERVER`, and the error string. It should also check that the block passes the token through.